Spacing values are read in several inconsistent ways across screens. Some call getDimens() from theme, some call ComposeProviders.getDimens(), and one uses a different providers package. We want every screen, including the home content column, to read dimensions the same way from one shared place. That makes the layout code uniform and easier to maintain.

In HomeContentColumn the TopActionBar's modifier takes its horizontal screenPadding and its top and bottom spacing from getDimens(), which is imported from theme. Other screens do the same lookup through ComposeProviders.getDimens(), imported from either app.compose.providers or app.providers2. So there are at least three ways of reaching the same values. The fix is to read screenPadding, spacingSmall and spacingLarge directly from app.compose.providers.Dimens. Those are the same properties the other screens are moving to. I won't add another wrapper around getDimens(); one accessor is the point.

The values themselves shouldn't change. The layout stays the same as long as Dimens exposes these properties with their current values, and whether it does still needs a look. Once no caller is left, the old theme getDimens import can go. A screenshot or layout test of the top bar's padding would show whether it still matches.